The list section still treats its items as the old question model. It checks them with the old "required" rule and reads whether each is answered from the question object itself. The quiz content now uses the quiz app's item type, so those casts would fail. The section should pick the scorable items of the new quiz model, and it should read answered state from the screen's own state, so the unlock flag stays correct.

Right now ListSection casts every element of this.list to model.Question and keeps the ones for which QuestionRules.isRequired holds. It then sets allUnlocked to true only if each kept question reports isAnswered(). With no kept questions it stays true. The title handler is a StateActions(11, titleState), built only when the slot is empty. The rest of the app is moving to app.quiz.QuizItem, and the sibling report code already swaps StateActions for StateSetter2. So the old types here no longer match what the list holds, and any non-Question element would throw ClassCastException.

I keep the structure as it is: one filtering pass into quizItems, then an early-exit loop. I only change the types and the predicates. The filter becomes QuizScoring.isScorable, and the rules reference points at QuizScoring.sectionPattern. Answered state comes from ExamScreens.isItemAnswered(this.errorState, question) rather than a method on the item. That way the answer lives in the screen state the section already carries, not on the content object. The title handler becomes StateSetter2(11, titleState) to match the other screens. I keep the once-per-slot caching.

The cast still throws for foreign types, so callers must pass QuizItems. A test should cover three cases. An empty or all-unscorable list gives allUnlocked true. One unanswered scorable item gives false. Answering it in errorState flips the result to true.